The DCN order result callback no longer compiles against the reorganised SDK core. The order callback interface has moved out of the net package, and the SdkUtils log-level constants have been renamed. This adapter needs updating so it builds and keeps reporting payment-order errors as before.

Today this callback implements OrderCallback imported from cn.welleno.sdk.gosdk.net. When orderNo is null it logs through SdkUtils.logIfDebug using SdkUtils.LOG_ERROR and shows a toast. The shared SDK is being reworked: the order callback interface now lives under cn.welleno.sdk.gosdk.task, and the level constants are now named LEVEL_*. So both the import and the constant break here. The fix is a rename only. I point the import at the task package and swap LOG_ERROR for LEVEL_ERROR. I keep logIfDebug, the tag, the message and the toast exactly as they are.

I also need to watch for the name clash. A class named OrderCallback now exists in the view package. That is probably why it implements the interface by its fully qualified name. This class sits in the adapter's own package, so the plain import should resolve to the interface, but I want to confirm that. The sibling DCN callbacks (login, logout, user info) need the same constant rename. User info also needs the Gogame accessor names. The 360 handlers move from log/logData to logIfDebug/logIfEnabled. A compile of every adapter is the main check. Beyond that, a test with a null orderNo should confirm the toast still appears and no payment dialog opens.